On the main screen, the person-center tab shows a red dot when a newer app version is available. Today's tests cover only the case where the server offers an update. Nothing checks that the dot is actually visible then. Nothing covers the opposite case either: when the server has nothing newer than the running version, the dot should be hidden. Tapping the version row in the Me tab should also report that the version is already the latest. I want this behaviour pinned down so that an update badge never misleads users.

The existing update test in MainJobsTest publishes a newer release and starts MainActivity. It opens the person center, waits for the greeting, and then walks through the offer dialog (a ScrollAlertDialog showing "Faster live view") and the install AlertDialog. It never looks at main_person_center_red_circle_iv, which is the badge that is supposed to tell the user an update exists. The test's own trailing comment notes that later starts in this JVM are offered nothing newer than the running version. That gives me a natural opening for a second scenario: no update at all.

I could write a pure-unit check on whatever decides the badge, but the value here lies in the wiring between the check result, the dialog and the badge. So I keep to the same Robolectric, end-to-end style. In the offer test, while the ScrollAlertDialog is up, I assert the badge is shown. For the new test, I publish a release whose version equals AppVersionUtil.getAppVersionName(app) for VRCamOpenApi.REAL_APP_BUNDLE, with a one-byte apk payload. I then build the activity, open the person center and wait for the greeting. The version row likely sits at the end of the list, so I scroll recycler_recyclerView to its last adapter position and idle the main looper before clicking item_version_ll. Without the scroll, the row's view may not be laid out, and the click lookup could fail.

The manual check shows an UpdateLoadingDialog. Its contentTv text probably switches to SRC_me_version_latest once the server replies, and the reply is asynchronous. So I poll with waitUntil on that text instead of asserting right away. After that, I assert the badge is not shown. isShown() also accounts for ancestors' visibility, which is what the user actually sees. That works for both the positive and the negative check.

Edge cases: publishing the equal version first matters because the server state persists across tests in this JVM, so the test must not depend on test order. Reusing the pinned wording through the string resource keeps the test independent of locale text. I need imports for RecyclerView, UpdateLoadingDialog and assertTrue. No production code is expected to change, though whether the badge is cleared on a "latest" result still needs confirming when I run it.